The Robolectric suite has a share/web test that drives the WeChat sign-in flow end to end. It clicks the WeChat login button on ThirdLoginActivity, waits for an "Authorize fail" toast, then feeds an empty response to WXEntryActivity. Related suites have similar checks that lean on the Alipay and WeChat SDKs. These SDK-driven checks should leave the suite. What remains should still compile and carry no leftover imports of helpers or SDK classes that nothing uses.

Today the share test class holds wechatSignInReportsThatWechatDidNotAnswer. The test builds ThirdLoginActivity, performs a click on R.id.wechat_login and polls for the toast text "Authorize fail". It then builds WXEntryActivity, calls onResp with an anonymous BaseResp, and asserts the entry activity is not finishing. Its outcome depends on how the WeChat SDK behaves inside the test environment, not on the app's own logic. That is probably why it is being pulled together with the Alipay checks driven by PayTask.setResultForTest in the order and mall suites.

Dropping the test leaves the imports of ThirdLoginActivity, WXEntryActivity and BaseResp unused, so they go too. The class also imports static laidOut and settle from OrderTest. The same cleanup deletes those helpers from OrderTest, because their remaining callers go with it. If these imports stayed, the share test would stop compiling, so they must be removed as well. The static import of api from OrderTest stays, since the remaining tests still use it. I keep assertFalse because the lines in view still list it among the imports. Whether anything else in this class calls it needs a quick check before I touch it.

Nothing new needs pinning down here. The gold-invite share test just above keeps its assertions on the share title and the gold.html URL. The surrounding web-page tests are untouched. The real check is that the class compiles once OrderTest's helpers are gone and that its remaining tests run as before.